The application class still reaches the task cache and the device pairing state through older accessor names that the rest of the code no longer uses. It has to work against the current data service and device access manager API. It must still register itself as a task-cache listener at startup and still read the customer and team from the paired device's access.

At startup, ScandiumApplication registers itself as a listener through storage.getDataService().getTaskCache(). It then checks getDeviceAccessManager().hasAccess() and calls getAccess() to read the customer and team name. Other callers now use getCacheManager() for the task cache, which LocalCordovaPresenter assigns straight to a TaskCache. For the pairing check they use isPaired(), as IntroLoadingViewModel does in place of isLoggedIn(), and getDeviceAccess() for the access object, as UriOpener does.

I'll switch this file to those names and not wrap the old ones in aliases, so the codebase keeps one vocabulary. Behaviour should stay the same. The listener registration still has to run after inject(), and the customer and team are still read only when the device is paired. I still need to check that isPaired() means the same thing hasAccess() did, so the unpaired branch keeps leaving customer, team and group null. A test should confirm that a cache event reaches the application after startup, and that the paired and unpaired cases fill in or leave null those fields.